The half-day leave dialog no longer lines up with the shared dialog base and the tab adapter it uses, so it fails to build with them. It should build again, still slide up from the bottom at full width, and never crash when the dialog has no window.

Today LeaveHalfDayDialogFragment overrides setWindowAttributes with a non-null Window. It sets the bottomToTopAnim animation and a MATCH_PARENT width. The base dialog probably now passes a nullable Window, because a dialog's window can be null before it is attached, so this override no longer matches. I'll accept Window? and return early on null rather than force-unwrap with !!, which would just move the crash into this dialog. When a window is present, the rest of the setup is unchanged. LeaveTimeDialogFragment gets the same edit.

The tab titles are declared as MutableList<String> built from ArrayList(). The CommonTabAdapter constructor probably expects an ArrayList, which is what LeaveManagerActivity passes. So I'll declare mListTitles as ArrayList<String>, and its contents stay the same: the formatted date, then 上午 or 下午 (or empty) by type. A test should check that the dialog opens with the animation and full width, that the tab titles are correct for types 1 and 2, and that a null window is simply skipped.